Template presenters need to send shuffle, repeat-mode and favorite commands to the audio player agent and to hand work to that agent's own thread. The agent's task-facing abstraction offers only play context and stop today. Without these, presenters cannot drive the controls a player template shows.

Today this abstract AudioPlayerAgent gives its tasks only the current source, the play context and stop(reason). Presenters that reach the player through the AgentAccessor.player accessor get back this type. So they have no way to toggle shuffle, mark an item a favorite, or change how the queue repeats. They also have no executor on which to run player work in order. I'm declaring updateShuffle, updateFavorite and setRepeatMode as abstract members so every concrete agent must supply them. Repeat mode is typed with app.audio.Player2.RepeatMode so no parallel enum is needed. Media keys already go through PlaybackHandler via PlaybackButtons, so only the agent-only commands belong here.

The executor is a single-thread ExecutorService owned by the agent, so submitted work runs one at a time, in submission order. Tasks submitted there carry taskTag, the string "AudioPlayerAgent", as their result. Nothing here shuts that executor down, and that probably needs a look in the agent's lifecycle. Concrete subclasses and test fakes must now implement the three methods. A test should check that each call reaches the agent with the given value, and that tasks submitted to executor complete in submission order.